This RecyclerView helper file does not compile. It reaches into members with unclear names (`q0`, `j0()`, `j_2`, `h`) instead of the public RecyclerView API. It also depends on `Utils` and the app's `R` class, which are not available in this module yet. The filter fragments now call `reloadAndFadeIn` and `addScrollIdleListener` here, so these need to build and behave normally. Registering an idle-scroll listener should work, and resetting the list to its top should work. Helpers that cannot build yet should be parked, not left breaking the build.

At the moment `addScrollIdleListener` builds a `RecyclerView.OnScrollListener` and pushes it into the view's listener list by hand. It lazily creates `q0` as an `ArrayList` when it is null, then calls `q0!!.add`. That is what the public `addOnScrollListener` already does, and the name `q0` doesn't resolve here. The public call also handles the null case itself, so the manual null check goes away. In `reloadAndFadeIn`, the `resetPosition` branch calls `view.j0()`. Given the flag's name, it is probably meant to jump back to the first item, so `scrollToPosition(0)` is the readable equivalent. I should still confirm it matches the intended reset rather than, say, a smooth scroll.

`addSeparator` and `hideSearchBarOnScroll` are a different case. The first needs a decoration class `j_2`, `Utils.getDrawableSafe` and the `R.drawable.recycler_view_separator_10dp` resource. The second needs `HideSearchBarAction`. None of that builds in this module yet. I could rewrite the separator on top of `DividerItemDecoration`, but without the drawable resource it would still fail. So I'll comment both functions and their imports out rather than guess at replacements. The nations fragment already has its `addSeparator()` call parked, so nothing I know of breaks. Other callers of `hideSearchBarOnScroll` still need a look.

A test should check two things. First, a listener added through `addScrollIdleListener` ends up registered on the view, and its action runs when the scroll state goes idle. Second, `reloadAndFadeIn` with `resetPosition` true leaves the list at position 0, and with it false the position is left alone. The alpha should start at 0.01f before the fade-in in both cases.